The asset-loading fetcher still implements the old `DataFetcher` interface, while the rest of the loading pipeline is moving to the renamed `ResourceFetcher` contract. It should implement the new interface, so that asset-backed loads keep plugging into the pipeline without adapters and the old name can eventually go.

`AssetPathFetcher` is an abstract base that opens an asset through `loadData(assetManager, assetPath)` and releases it through `closeData`. Its `fetch` loads synchronously on the caller's thread, which is why its cancel has nothing to stop. It declares `implements DataFetcher<T>`, and its `fetch` signature takes a `DataFetcher.DataCallback<? super T>`. Since the fetcher interface is probably being renamed across the project, this class has to follow. I only swap the implemented interface and the qualified callback type to `ResourceFetcher`, and I leave the loading and closing logic alone.

Keeping a `DataFetcher` alias alongside the new name would avoid touching subclasses, but it would leave two names for one contract. The rename should be done in one pass instead. Concrete subclasses and anything that refers to `DataFetcher.DataCallback` still need a look so they compile against the new nested type. A test should check that an asset fetch still delivers the loaded data to the callback and that `closeData` is still called on cleanup.